The image adapter's history-image binding is hard to read. It casts the holder over and over even though a typed local already exists, and it keeps a throwaway local for the file. The class comment names a type that doesn't match the items it lists, and the file carries imports it no longer needs. Clean this up so the code is easier to maintain, without changing how thumbnails or selection masks behave.

In mode 0 the bind path already casts the holder once into holderImage and reads the ImageItem for the position. It then stores image.file in a separate File local. After that it recasts holder to ImageHolder twice: once for the Glide target thumbnail and once for the selection mask. I'll use holderImage for both and pass image.file straight to Glide. This keeps the same context, load source, centerCrop and target. The mask stays VISIBLE when the item is selected and GONE when it isn't. The click listeners still capture the bind-time position, which matches the existing comment about notifying the adapter after list changes. I'm not touching that behavior here.

Without the local, the java.io.File import can go, but first I need to check that nothing else in the file refers to File. The same goes for ImageView: the holder's thumbnail field is probably typed elsewhere, so I need to confirm this file never names ImageView before dropping it. I'm keeping Context, Bitmap and Drawable imported, since they may still be used further down. The class comment should say the items are ImageItem, because that is the type the bind code casts to. A test should bind a selected and an unselected item and check the mask visibility. It should also confirm that Glide still receives the item's file.